The backup and restore panel, along with related option code, carries small redundancies that make it harder to read. There is an unused local variable, repeated toString() calls on values that are already strings, and a temporary variable that only gets copied into a field. Clean these up so the code reads clearly and behaves exactly as it does today.

In BackupRestorePanel, the branch that formats a numeric backup name parses formatName into a local long called time. That local is never used, because the next statement parses formatName again when it builds the Date. The backup-name formatting calls niceText.toString() four times, though niceText is already a String. The error toast passes error.toString() where error is already the message. I'm dropping the dead local and the redundant toString() calls. The only alternative is to keep time and pass it to new Date, but since the variable isn't needed, dropping it is the smaller edit.

Behaviour has to stay the same. Names without an underscore must still throw inside the try so the catch removes them from files. The substring and indexOf calls stay the same, so that holds. Passing error directly assumes error is a String; I'll check its declared type so the Toast overload doesn't change. Alongside this, BackupResultCallback drops status.toString(), and BmiOption assigns heightInCms directly instead of going through totheight. A test should pin that backup names still display the same and that a name without an underscore is still dropped.